In AdLoader, countAdConfig tracks its two counts in variables called p and h, so a reader has to work out which is the price-group count and which is the hb-item count. The loader code is being made readable, and these names should say what they hold. Behaviour must not change.

Right now countAdConfig starts two locals at -1. When adConfig is non-null it sets them to 0, then to the sizes of priceGroups and hbItems when those lists exist. It returns the pair as (price groups, hb items). The doc comment describes exactly this, but the names p and h don't. Renaming them to priceGroupCount and hbItemCount makes the pair's order obvious where it is built. The same kind of renaming is going through the other loaders, for example the onTick parameters and the PriorityLoader arguments.

I'm tempted to merge the two separate adConfig null checks into one. I'm leaving them alone so this stays a pure rename with identical results. The edge cases keep the same results: a null config gives (-1, -1), and a config with null lists gives (0, 0). A test should pin down those two cases plus a populated config, for example 3 price groups and no hb list giving (3, 0).